The custom tree generator in the reverse biome element is very hard to follow. Its placement method uses single-letter and numbered locals (i, flag, l, i1, j1, k1, i3, l3, i4, j2, k4 and so on), so the explanatory comments have to translate them and a reader must keep a mental map. I want the space check, canopy and trunk loops readable at a glance, with names that say what each value means and comments that use the same words. World generation must come out exactly as it does today, including the order of random draws.

The method that places the tree first picks a height of 17, 18 or 19 from rand. It then checks for room over a column that reaches one row past the top, clearing a boolean when a row falls outside the world height or a block fails isReplaceable. Next it requires a log or planks block below. After a second height bound it lays a canopy over the top three trunk rows and the row above them, and builds the trunk upward from position. All of this is correct enough to keep, but every counter and flag has a name like i, l, i1, j1, k1, i3, l3, i4, j2, k4, l1, k2, i2 or i6. The comments already spell out what these mean: "radius is 0 at the base", "i4 runs from -3 to 0", "j2 is 2, 2, 1, 1". That shows the names are the problem, not the logic.

So this is a pure rename. The height becomes height and the flag becomes hasRoom. The space-check loop uses checkY, checkX and checkZ with radius and a checkPos mutable position. The canopy uses canopyDepth, leafY, rowFromTop, leafRadius, leafX, leafZ, offsetX and offsetZ. The trunk loop uses level and trunkPos instead of i6 and upN. I am deliberately not restructuring anything: no extracted helpers, no merged conditions, no loop reordering. Behaviour has to stay the same, and a small, mechanical change is easy to verify. Any logic oddities are a separate concern.

The comments must move with the names, or they become wrong in a quieter way. The note on the top three rows becomes "for height = 17". The note about clearing the flag refers to hasRoom. The canopy explanation refers to rowFromTop and leafRadius. One comment needs more than a swap. It currently says "height - i - 1", where "height" means the world height. Once the tree height is called height, that phrase would be ambiguous, so I reword it to "world height - height - 1".

The subtle cases are ones where a rename could change meaning. The corner test relies on short-circuit evaluation, so rand.nextInt(2) is drawn only for corner cells. I keep the exact expression shape, including the unparenthesised && rowFromTop != 0, so precedence and the draw count do not change. The integer division in 1 - rowFromTop / 2 must stay as is, since it produces the 2, 2, 1, 1 radii. I also need to make sure no new local shadows a field or collides with an existing local. The names blockpos and state stay in use inside the canopy. height probably does not collide with anything in the enclosing class, but I still need to check for a field of that name. A shadowed field would compile silently and could change behaviour elsewhere in the method.

Nothing outside this method should need to change. The renamed identifiers are all locals and none is visible to callers. The func_ method names and Blocks fields stay untouched, because they are the API being called, not names this code owns.

A test should show the generator behaves identically before and after. With a fixed seed and the same starting world, it should place the same blocks at the same positions and return the same boolean. Useful cases are a base near the world top where the two height bounds disagree, a base not on log or planks, and a canopy against existing solid blocks, where gaps must appear in the same cells. Comparing the number of rand calls, or the next value drawn afterwards, would confirm that the corner short-circuit was preserved.